The network ping screen handles its banner ad differently from the other screens. It builds its own ad manager, runs its own start-up initializer, and decides whether to show the banner from a connectivity check rather than from ad consent. Nothing releases the banner when the screen closes. The banner should follow the shared behaviour: it appears only in the free version, only when ads may be requested, and only while the device is online. Its resources should be freed on destroy, as on the Wi-Fi information screen. Pinging itself must keep working.

Right now NetworkPingActivity keeps a public adManager field and creates it in onCreate with new AdManager(this). Its constructor also registers an ActivityInitializer(this, 2) as a context-available listener. NetworkPingRunnable shows the banner only when the app is not paid, networkPingActivity.connectivity.checker.isConnected() passes, and NetworkUtils.isNetworkAvailable passes. It takes the manager from the activity's own field. onDestroy stops the ping process but never tears the banner down. The base activity probably already provides a shared ad manager, exposed under the unclear name backDispatcher, and a consentManager. So the private copy and the extra initializer duplicate that setup, and the connectivity field they feed is probably the one the runnable reads.

I will drop the field, the constructor and the onCreate line, and call backDispatcher.destroy() in onDestroy before super.onDestroy(), the same way WifiInformationActivity does. The runnable needs to switch to backDispatcher, import AdManager from the ads package, and gate the banner on consentManager.consentInfo.canRequestAds() plus the network check. That leaves only two conditions besides the paid check. The ping flow must not regress, so a Robolectric test should ping 127.0.0.1 and see replies. It should also check that output stops growing after stop, that clear empties the text and hides the label, and that a blank host shows a toast and starts no process.